After the home header's platform-account verification succeeds, the push service never starts, so users on platform "1" get no pushed alarms or notifications until something else starts it. The service should start after that verification, for platform "1" only, the same way GetGpsUser does.

In the verify-success branch of HomeHeaderView, the code logs the success, reads the GpsUserBean, calls GetUserReport(true) and saves the user info, but nothing starts the push service. GetGpsUser already broadcasts "com.zalnolor.CarManagementCommon.action.start_cxPush_service" when TApplication.userInfoBean.getPlatformID() equals "1". I'll send that same broadcast here, behind the same platform check, using IntentUtil.sendBroadcast with view_Parent's context. I'm not calling startService from the view, so MainActivity stays the single place that handles the action. Its handler for that action is empty today, so it also needs to start CXPushService, which means the broadcast alone isn't enough. The null check on gpsUserBean should stay as it is.

For the test, once a platform-"1" user logs in and MainActivity opens, it should wait for a started service and assert that it is CXPushService. This replaces the old wait on the tab count. Because permission-request intents can show up in the activity queue, the tests that wait for the next started activity should wait until it has a component.